AEPSActivity imports several classes from packages that are short, inconsistent aliases: k6 and s6 for Play Services location and tasks, y and z for ActivityCompat and ContextCompat, u for NetworkUtils, de for AepsService, and app.core for ApiUrls. Other screens use the real Play Services, AndroidX, network, aeps and core packages. This activity should point at those same canonical packages so the project builds against one set of definitions.

Right now the imports of AEPSActivity come from a scattered set of package names. Location classes such as FusedLocationProviderClient, LocationCallback, LocationSettingsRequest, LocationSettingsResponse and SettingsClient come from k6. The task callbacks OnSuccessListener, OnFailureListener and Task come from s6. ActivityCompat comes from y, ContextCompat from z, NetworkUtils from u, AepsService from de, and ApiUrls from app.core. Files alongside this one are being moved onto com.google.android.gms.location, com.google.android.gms.tasks, network.NetworkUtils, aeps.AepsService and core.ApiUrls. Once that happens, these short packages are probably duplicates that will drift or disappear, and this activity would then fail to compile or would use different types than its neighbours.

I only change import lines, and I keep the simple class names as they are, so the class body should need no edits. The risky part is the method signatures. The real Play Services and AndroidX classes have to offer whatever this activity calls on the aliased versions, and that still needs a look. Several imports stay as they are for now, including de.PidData, tg.a_2, the ce listeners and the other app.core classes, because of this activity's app.core classes only ApiUrls moves to core. A build plus a smoke run of the location-permission and settings-check flow would confirm the callbacks still fire.